Every Robolectric screen test in the app repeats the same four-line cold start. Each one builds LauncherActivity with a MAIN/LAUNCHER intent, runs the looper for 4500 ms, and follows it to MainActivity. The copies have already drifted, for example one types the launcher as Activity. Any change to startup timing or routing means editing every test. Tests should reach the main screen through one shared starting point.

Today each test's start(), saleTab(), openList(), mainScreen() and similar helpers does the same steps. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity(LauncherActivity.class, ...).setup(). It then advances the clock with AppRun.run(4500) and grabs MainActivity through AppRun.follow(launcher, MainActivity.class). That is the same cold-start sequence copied into a dozen test classes. The 4500 ms wait and the follow step are knowledge about the app, not about the test. AppRun already holds the shared run and follow helpers, so the natural home is an AppRun.launch() that does the whole sequence and returns the MainActivity. A base test class would also work, but these helpers are often static and reused across classes, for example LoginTest.mainScreen(), so a static utility fits better.

Every caller keeps its own follow-up waits, such as AppRun.run(1000) or the tab clicks. Only the shared prefix moves, so behaviour should not change. With the inlined code gone, the Robolectric and LauncherActivity imports are unused in each file and go away. Intent may still be needed elsewhere in a file, so I check each file before dropping it. The existing tests themselves pin this down: if launch() returns the same MainActivity after the same delay, they keep passing unchanged.